The store screen is wired to the wrong pieces. Picking a new avatar image does not go through cropping before it is uploaded. Buying a frame does not mark it as owned and in use, and the coin countdown gets a generic success response instead of the price. Selecting an item the user already owns wrongly feeds the points display. After an avatar upload the refreshed avatar list never reaches the screen. I want the store to crop and upload avatars, update frames and coins correctly on purchase, and leave points alone on selection.

Today StoreFragment registers its activity result launcher with StoreActivityResultContract, with FragmentCallback(this, 6) as the callback. Its LiveData observers are built from StoreDataHandler instances numbered 0 to 5, and it sets a `listener` property on both AvatarAdapter and FrameStoreAdapter. contentProvider is typed as StoreContent. On the view model side, StoreResultObserver posts a SuccessResponse to buyResultLiveData for kind 0, the frame purchase. It posts a SuccessResponse to pointsLiveData for kind 2, the selection of an owned item. Every kind other than 0, 1 and 2 falls through to avatarLiveData as ShopAvatarData. So the avatar upload has no destination of its own, selection touches the points, and the countdown is handed an object it can't count down from.

The cause is that the result routing and the LiveData types don't match what the screen needs. I'm retyping StoreViewModel so that buyResultLiveData carries List<AvatarData>?, the avatars after an upload, and pointsLiveData carries Int?, the price of the frame just bought. In StoreResultObserver, kind 0 marks viewModel.selectedFrame as isOwner and isUsing and posts its price. Kind 2 does nothing, because the item is already shown as selected. Kind 3 posts the shop avatars. Anything else, which is kind 4 for the upload, posts the avatar list. I'm taking the price from selectedFrame rather than from the response because the response holds nothing about coins. The view model already records which frame the user chose to buy.

In the fragment, the launcher now uses CropImageContract, so the picked image is cropped before FragmentCallback type 6 sends it on to the upload. I considered keeping the old contract and cropping afterwards. Using the cropper's own contract keeps one round trip and hands back a ready result. The six observers switch to StoreFragmentCallback with the same indices, which it has to handle against the new types: an Int for points and a List<AvatarData> for the buy result. contentProvider becomes a ConfirmDialog, probably the purchase confirmation. The adapter hooks become selectHolder on AvatarAdapter and callback on FrameStoreAdapter. I still need to check that those property names match the adapters exactly. The frame adapter's callback is a StoreItemListener, which forwards select to FrameClickListener type 0 and buy to type 1.

Edge cases. If selectedFrame is null when the buy succeeds, the apply block is skipped and a null price gets posted. I need to look at whether the points handler tolerates null without starting the countdown. Because kind 2 is now a no-op, nothing in the UI reacts to the selection response at all, so the optimistic selection state has to already be right. Errors still go to messageLiveData for every kind. The user id is still read once in onViewCreated, so if user info hasn't arrived yet, no avatar request is made at that point. That behaviour is unchanged here.

Other parts move with this. The StoreFragmentCallback branches must cast to the new types, or they will fail at runtime. Any place that posted or read SuccessResponse on these two LiveData fields needs updating. The new StoreItemListener needs its frame adapter available before clicks arrive. Related screens are touched in the same pass for renamed members, such as the profile view model's fetchUserInfo now taking a device id, but those changes don't affect the store.

A test should pin down the kind mapping in StoreResultObserver. Kind 0 sets isOwner and isUsing on the selected frame and posts its price to pointsLiveData. Kind 2 posts nothing. Kind 3 reaches avatarLiveData. Kind 4 reaches buyResultLiveData with the avatar list. An error of any kind lands in messageLiveData.